In the task list, when the server response cannot be parsed, an error toast appears but the pull-to-refresh or load-more spinner keeps spinning. Also, opening a mail item always shows the received-mail icon in the detail view, even when another icon applies.

In the response handler, the catch block only calls showToast with oa_server_err. Only the successful parse path ends the refresh or load-more state, so an exception in parsing leaves the list view stuck in its loading state. I will call loadFinish(refersh) in the catch block before the toast, passing the same flag the success path uses. That way a refresh and a load-more each end the right way. I am not moving the call into a finally block, because the success path probably calls it at a specific point and may change the pull-load setting around it.

For the mail item click, the bundle is always given R.drawable.oa_mail_icon_rec. There is a local drawable value, probably chosen earlier in the method by mail type, and it is what should be passed on. A test should check both things: a malformed response stops the spinner, and a non-received mail opens MailDetailFragment with its own icon.